Label and text-image widgets with a combined source (a template followed by values) give wrong text when a substituted value contains digits that match a later placeholder. For example, ["Page 1 of 2", 2, 10] should read "Page 2 of 10", but each value can be overwritten again by a later substitution.

The current loop in LabelWidgetView starts from the template at index 0. For every later element at index i, it runs text.replace on the digits of i. These replacements run one after another, so the output of an earlier one is fed to the later ones. With ["Page 1 of 2", 2, 10], the first pass gives "Page 2 of 2" and the second turns both 2s into 10. TextImageView has the same loop, but it uses replaceAll, so a value containing "$" or "\" is read as regex replacement syntax. Running the loop in reverse order does not fix this, because any value can still contain digits. I want a single pass over the template, and both widgets should share it, so I am adding a static substitute helper on TextImageView.

The helper builds an alternation of the indices from highest to lowest. That way, with eleven or more elements, "10" is matched before "1". Each match is replaced with Matcher.quoteReplacement, and text already inserted is never scanned again. If only the template is present, it comes back unchanged. In LabelWidgetView the loop now only takes element 0. Tests should check that the page example gives "Page 2 of 10", that a value containing "$" comes through literally, and that a template with more than ten values resolves "10" correctly.